Saving an image from the permission-gated image viewer popup goes through a helper with unclear names (`h.N`), which is hard to read and probably does not match the XPopup library's public API. The save should go through the library's named save-to-album utility.

`PermissionImageViewerPopupView.save()` casts `context` to an `Activity` and returns quietly if that fails. Otherwise it asks `PermissionHelper.requestPermission` for permission and, in the callback, calls `h.N(context, imageLoader, urls[realPosition])` from `com.lxj.xpopup.util`. The names `h` and `N` say nothing about what they do, and that call probably does not line up with the library's documented API. I want the callback to call `XPopupUtils.saveBmpToAlbum` with the same three arguments. That is the library's own public entry point for saving the current image to the album, so a reader can tell what happens.

I keep the flow as it is: the `Activity` guard, the permission request, and the use of `urls[realPosition]`. Other files probably still refer to `com.lxj.xpopup.util.h` or similar short names, so I need to search for them and switch them to `XPopupUtils` too. A test should check that tapping save with permission granted calls `saveBmpToAlbum` with the image at `realPosition`. It should also check that nothing runs when the context is not an `Activity`.